When a Postnet barcode image is created with an explicit bar width, the bars should keep exactly that width, even if the image is wider than the barcode. Today the given width does not reliably come through, so printed barcodes can have the wrong size. Only when no bar width is given should the bars fill the image width.

In the Postnet creator, the overload of createBarcodeImage that takes a bar width (plus bar height and a third size value) probably still scales the bars to the image width. That would mean a 1.53 mm bar width is honoured only when the image happens to match the barcode's natural width. The likely cause is that the bar width is derived from the target dimension instead of being taken from the argument. I want the explicit value used as is. The fitting calculation should run only in the overload without a bar width, rather than adding a separate scale factor on top of it. I still need to check how the other creators treat the same parameters, so the behaviour stays consistent.

The test should pin down both paths at 254 dpi, which is 10 pixels per mm, by finding the last dark pixel near the bottom of the image. With the given bar width, 123 bar widths of 1.53 mm end at 188 mm, inside a 212 mm image, so the last dark column should be about 1881. A wider image with no bar width should put its last bar at about column 2378. A tolerance of 2 pixels covers rounding. The test needs a display, so it is skipped when the environment is headless.